The card payment error mapper no longer fits the rest of the payment SDK. The response envelope it receives is now generic, and the shared mapper base it extends expects overrides that take that generic envelope. The mapper's resource imports point at a resources module the SDK does not use, and its references to the singleton payment exceptions no longer resolve. The card flow should build again against the SDK's own resources and the current exception and envelope types. Every server code must still map to the same error as before, because callers react to specific exception types.

CardErrorMapper extends ResponseMapper and overrides two hooks. mapSuccess casts the response data to a nullable PaymentResponse, copies the server message onto it, and emits it. A non-null payload of another type throws ClassCastException there, as the comment says. mapError reads the code and casts the data to PaymentResponse. Only when that data is non-null and canRetry is true does it go through the big `when` over codes such as 10241, 9027, 10236, 10240 and 10227. Every branch returns Single.error, and a code the table does not match ends in a CommonException with the server's code. Both hooks take a raw WellarenResponse today.

The shared ResponseMapper base now implements Function<WellarenResponse<*>, Single<*>>. Its apply sends SUCCESS_CODE to mapSuccess and everything else to mapError. Its abstract and open hooks take WellarenResponse<*>. The current overrides no longer match those signatures, so they don't override anything and won't compile. I'll change both parameters to WellarenResponse<*>.

mapSuccess keeps returning Single<*>. For mapError I'll declare Single<Any>, which is a valid covariant narrowing of the base's Single<*>. Every branch builds Single.error from an exception, so the compiler can infer Any cleanly for all the return sites. I considered leaving Single<*>. The narrower type keeps the many `return Single.error(...)` expressions consistent without an explicit type argument on each one, as the sibling mappers need (`Single.error<Any>`).

The exception references are the bulk of the work. Names like PaymentInvalidCardInfoException, BankOtpInvalidException and PaymentExpiredTokenException are used as bare values, which only works for Kotlin objects. The sibling mappers, PaymentFeeFunction for one, reach their singleton exceptions through `.INSTANCE`. These classes are therefore probably exposed as a class with a static INSTANCE field rather than a Kotlin object. I'll switch every bare singleton reference in the table to `.INSTANCE`, including the two cardInfo branches for missing issuance and expiration dates. The exceptions that carry data, such as WebViewOpenUrlException, PaymentTokenCVVRequiredException and PaymentInstallmentPeriodNotSupported, are constructed per call and stay untouched. Reusing one instance is fine because these singletons carry no per-call state.

Resources are the other break. The file imports QuantityStringRes and StringRes from a resources ids package. The SDK's own R is what the entry class now uses, aliasing `vn.wellaren.paymentsdk.R.string as StringRes`. I'll alias `R.plurals` as QuantityStringRes and `R.string` as StringRes the same way, so the warning-text code that formats card numbers and limits keeps its identifiers unchanged. I still need to check that every string and plural key the mapper uses exists in the SDK's resources. A missing key would only show up at compile time, but it is worth checking up front. Other callers that build this mapper with a raw envelope probably need the same generic adjustment and need a look.

Tests should pin the mapping, not the plumbing. Each retryable code should produce its exact exception, and for the singletons it should be the identical instance. With canRetry false or null data, the finish path must be taken and never the table. mapSuccess must still set paymentMessage from the envelope message. The cardInfo-dependent branch should be covered with an empty issuance date and with an empty expiration date. Running through the base's apply with a success and a non-success code would confirm that the dispatch reaches these overrides now that the signatures line up.